The floating voice-live ball sits flush in the bottom-right corner of the page. On the main page it lands on top of the bottom tab bar and hides the controls there. It should rest above that bar by default so the tabs stay reachable.

In DragFrameLayout the drag layout holds the ball with the close icon pinned at its top-end corner. It is added with Gravity.BOTTOM | Gravity.END, its size is ballSize plus half of closeSize on each side, and it has no margin. So its resting spot is the exact bottom-right corner. On the main page that corner belongs to the 56dp tab bar. The other change makes LivingView fill the tab bar's open-live button, so the bar's controls are what the ball would cover.

The smallest fix is a bottom margin on the layout params, computed with the density this class already uses. I use 72dp: the 56dp bar plus some breathing room. I don't look up the tab bar's real height at runtime, because this view is shared by other pages and shouldn't depend on one page's layout. The cost is that pages without a bottom bar get a slightly raised ball, which is acceptable.

Still to check:
- whether onBallTouch computes drag bounds or snapping from the parent edges or from the ball's laid-out position, since a margin could shift those bounds;
- whether the margin is wiped once the user moves the ball.

A test should pin down that the ball's initial bottom sits 72dp above the parent's bottom.